The ExoPlayer-backed playback controller stops compiling once the ExoPlayer dependency is upgraded. The newer library drops `TracksInfo`, `TrackGroupArray`/`TrackSelectionArray`-based track callbacks and `onSeekProcessed` from `Player.Listener`. `ExoPlayerCore` still overrides those callbacks, so the build fails. We want the player core to build and behave the same on the upgraded ExoPlayer, still receiving track-change notifications through the listener. Without this we cannot pick up the library's fixes and newer APIs.

`ExoPlayerCore` implements `Player.Listener` and overrides many callbacks. The ones at issue just forward to the interface default: `onSeekProcessed`, `onTracksChanged(TrackGroupArray, TrackSelectionArray)` and `onTracksInfoChanged(TracksInfo)`. The upgraded ExoPlayer removes those methods, and `TracksInfo` is replaced by `Tracks`. Each `@Override` now points at a method that no longer exists, and each `super` call has no target. The imports of `TracksInfo`, `TrackGroupArray` and `TrackSelectionArray` go stale as well.

Because all three overrides do nothing beyond calling the default, I can drop `onSeekProcessed` outright, with no behaviour lost. Seek completion is still reported through the other state callbacks if anything needs it. I'll merge the two track callbacks into the single new `onTracksChanged(Tracks tracks)`, which keeps the same pass-through shape so the class still shows where track handling would go. I could delete the track override entirely, but keeping it means any later track-selection logic has an obvious home. I'll swap the `TracksInfo` import for `Tracks` and remove the two unused source and selection imports.

Other parts of the project probably use the old APIs too. Likely places are track-selection UI, any helper that reads `TracksInfo`, and code calling `getCurrentTracksInfo()`. I also need to check whether the project overrides `onSeekProcessed` anywhere else, and whether the Gradle dependency version is bumped consistently across modules, so that DASH, HLS and SmoothStreaming sources don't mix versions. There's no new logic to test here. The main check is that the project compiles against the new version. After that, a basic playback smoke test should confirm that state, seek and track-change callbacks still arrive.